The interface method for loading a list's first page is called `firdata`. That is a misspelling, and it makes the API hard to read and hard to search. Please give it a clear, correctly spelled name in `IRecyclerLoadView` and everywhere it is used, including comments. No behavior should change.

In FollowListView, `firdata` only calls `presenter.refreshLoad()`. The `LocalLoadHelper` returned by `getLocalLoadHelper` wires both the empty-follow view's click listener and the retry listener to `firdata`, and a comment there names it too. The name is declared on `IRecyclerLoadView` and overridden in `DefaultRecyclerView` and the other list views. Fragments such as FollowFragment, HotFragment and VRFragment call it from `initRequestData`. So renaming it to `firstData` has to happen everywhere in one go, or the `@Override` annotations and call sites stop compiling.

I'm choosing a straight rename over adding `firstData` and keeping `firdata` as a deprecated forwarder. The interface is internal, and a second name would just leave the typo in place. `DefaultRecyclerView` delegates to `mHttpHelper.firstdata()`, which is a different method, so I'll leave it alone. A clean build is the main check. A test could also confirm that tapping the empty view or retry still leads to `refreshLoad`.